The UPnP singleton in the device package is called DeviceManager2, which says nothing about its role. It also sits next to an unrelated DeviceManager, so readers mistake one for the other. Give it a name that says it manages UPnP, and update every caller, including SettingsMain, other app classes and tests.

In SettingsMain, the settings handler fetches DeviceManager2.getInstance(). If that returns null, it logs "DeviceManager is null." and returns. Elsewhere the same singleton hands out the control point service, node store, device service, transfer server and search engine. It also answers isReady() and isDeviceServiceStopped(). All of this is UPnP work, yet the "2" suffix hints that it is simply a second version of DeviceManager. The settings tests import both classes, so the confusion is real. I want a pure rename with no change in behaviour, so every call site keeps the same method calls and only the type name and import change.

The class file and its declaration need renaming as well. Then every reference has to move: the search runnables, the share tasks, InternalHandler (including its comment about isReady()), GetConfigCallback, and the PhoneRun, SettingsTest and ExitTest tests. I'll leave the "DeviceManager is null." log text alone for now. The existing tests should still compile and pass once their references to the type are renamed, because only the type name changes.